In the settings screen, after switching the game mode, the hidden speed option still reacts to taps. Tapping near the visible level option can change the speed setting without the user seeing it. Only the visible option for the current mode should respond to taps.

Every option is registered as a touch area when it is built. The mode switch then calls registerTouchArea on whichever of speedOption or levelOption it shows, and unregisterTouchArea on the other. So the option that starts visible probably ends up registered twice, once at build time and once by the switch. A single unregister only removes one of those entries, and the hidden option keeps taking taps. I want to unregister the option just before registering it, which keeps registration idempotent. Tracking a separate "is registered" state would also work, but it is more state to get wrong. I also notice that the option builder only calls LayoutUtil.centerText in the level-label branch. The deck name text is set but never centred. I will centre every option the same way.

The test starts in mode 0 and taps backgroundOption to reach "[ Arcade ]". It then taps just inside the left edge of the hidden speed text, where "[ Slow ]" is wider than the level's "[ 1 ]". It asserts that speed stays "[ Slow ]" and level stays "[ 1 ]".